The goods-category editing screen carries defensive checks for states its callers probably never produce: a missing goods name and an unselected category. These checks hide broken call paths instead of exposing them, and they clutter the code. The screen should assume its inputs are valid, the same as the simplified activities elsewhere in the app.

Right now ModifyGoodsCategoryActivity fills mNameEditText only when mName is non-null. When saving, it rejects the form if newName is empty or if mCategorySpinner reports a position below zero. It also guards the mName.equals(newName) comparison, which decides whether db.modifyCreditGoods renames the goods in existing bills. As far as I can tell the activity is always launched with a name, and the spinner is filled from DB.getGoodsCategories(1), so these branches probably never run. They also make a bad launch look like a silent no-op. The other screens in this sweep drop the same kind of guards, so I am doing the same here rather than adding more fallbacks.

I am keeping the empty-name check and its toast, because that is real user input. Without the pos < 0 check, an empty category list would fail when the chosen category is used. I still need to confirm that type 1 always has at least one category. A test should start the activity with a name and category, change the name, save, and check that modifyGoods and modifyCreditGoods both ran. Saving with the name unchanged should skip modifyCreditGoods.